TournamentTile no longer builds against the updated lobby APIs. It calls an arrow-size setter on TileBgDrawable and a name accessor on the tournament item that are no longer offered under those names. The tile should compile again and keep its current look and behaviour.

Right now the constructor builds a brown TileBgDrawable and sets a small arrow through a setter with an unclear, suffixed name. It then installs that drawable as the background and starts from the empty item. setItem fills the name view from value.getName().getText(). Related classes are being moved to plainer member names, for example LobbyScrollView's tab-index setter. TileBgDrawable's arrow-size setter is probably now exposed as plain setArrowSize, and the item's name object probably offers its display string as getFull. I'm switching to those members rather than adding shims on the old names. A shim would keep two spellings alive, and the other callers are moving at the same time.

The part I need to confirm is whether getFull returns the same untruncated name the tile showed before. If it returns a different form of the name, the label changes silently. The ticket and badge visibility logic, including the INVISIBLE/VISIBLE choice, stays as it is. A test should check that a fresh tile has a small arrow and that setItem puts the item's full name in the name view.